When SpotlightMaskedView is detached from its window, for example when it is removed or recycled, it remains registered as a pre-draw listener on the view tree and keeps being called. If it is later re-attached with rounded mask corners, the listener is not set up again. Registration should follow the view's attach/detach lifecycle so it does not leak or go stale.

SpotlightMaskedView implements ViewTreeObserver.OnPreDrawListener and tracks its registration in mViewTreeObserver. It probably registers itself only when a mask corner radius is set. Today onDetachedFromWindow only calls super.onDetachedFromWindow() and stopRepeatingTask(true). Nothing removes the listener, so the view stays tied to a view tree it no longer belongs to. Also, because mViewTreeObserver is never reset, the registration is not redone on a later attach.

I am doing the cleanup in the lifecycle callbacks rather than relying on whatever sets the corner radius. On detach I remove the listener through getViewTreeObserver() and null the field. On attach I register again when the field is null and mMaskCornerRadius > 0. The null check avoids registering twice if the setter already registered before attach. I also need to check that the corner-radius setter still works with this, and whether it ever unregisters when the radius drops to 0.

A test should detach and re-attach the view and assert that onPreDraw is called exactly once per frame, and not at all while the view is detached.